Our screens' message handlers decide which network reply they are looking at by comparing msg.what against bare numbers like 64 or 54. Nobody can tell which request a number means without hunting it down. Handlers should name the request instead, so they are readable and stay correct if codes change.

In this fragment, handlerMessage switches on msg.what. Case 64 handles a share reply, casts the detail to ShareMachine and uses the row saved in machineItem. Case 54 handles a MineMachineList reply, and a non-zero result leaves the current rows alone and shows no message. The numbers are the request codes the API layer tags its replies with. Because they are only literals here, a renumbering in the API layer would quietly break the handler. That is the need.

The fix is to refer to the named request constants on ApiHelper, SHARE_MINE_MACHINE and MINE_MACHINE_LIST. I am not making a local enum or adding extra comments. Other screens do the same swap, so one source of truth is best. I have to confirm these constants hold 64 and 54, or behaviour shifts. Switch cases also need compile-time constants, so they must be static final ints. Other handlers get the same treatment. A test should still route share and list replies to the same branches.